The timer helper tracks only one subscription at a time, and starting a new timer replaces the stored one. The problem is what happens when an older timer finishes, whether by completing or erroring: it calls cancel(), which disposes whatever subscription is stored now. That can silently kill a newer timer the caller just started. A finished timer should clean up only its own subscription and never stop a newer one. Explicit cancel() calls from callers should keep working as they do today.

Each of the three methods, timer, interval and the counted interval, subscribes an anonymous Observer. Its onSubscribe writes the disposable into the shared mDisposable field, overwriting whatever was there. Its onComplete, and for the one-shot timer also onError, calls cancel(). cancel() disposes and nulls mDisposable if it is not already disposed. Suppose a caller starts timer A and then starts timer B before A finishes. mDisposable now holds B. When A completes, its terminal callback calls cancel() and disposes B, so B never fires.

My fix is to have each Observer remember the Disposable it received, in a field named own, while still writing it into mDisposable. The terminal callbacks then go through a small private helper, done(own). It calls cancel() only when mDisposable is still that same reference. I compare by identity on purpose, because "is it mine" is the only question. cancel() stays the public way to stop the current timer. One alternative is to dispose own directly in the terminal callback, but that is pointless because the subscription is already terminating, and it would leave a stale reference in mDisposable. The other alternative is to keep a collection of subscriptions, but that would change what cancel() means for callers. The callbacks run on the main thread, which is probably where callers start timers too, so a plain field comparison should be enough. I still want to check how the other files use this class.

A test should start a long timer, then start a second timer, and let the first complete. It should assert that the second still emits. It should also confirm that once the current timer completes, the tracked subscription is cleared, and that an explicit cancel() still stops the current timer.